The assertion helper that rejects null arguments is named as if it checked that a value *is* null. As a result, call sites such as the check on the thread-pool strategy when a pool is created read as the opposite of what they enforce. I want the helper's name to say what it really asserts, so that validation code reads correctly and nobody misuses or "fixes" it. Any caller still using the old name must be updated.

In AssertWithLog, isNullWithException logs the message and throws UnifiedThreadPoolException with ILLEGAL_ARGUMENT when the value is null. It therefore passes only for non-null values, which is the inverse of what its name says. isNotEmptyWithException is built on top of it. In the factory, the check on threadPoolStrategy therefore reads "is null, else throw". The message says "threadPoolStrategy can't be null!", which contradicts that. I'm renaming the method to isNotNullWithException rather than flipping its logic, because every caller depends on the current behaviour. I'm not keeping a deprecated alias either, since the misleading name is the problem itself. Every other caller across the project probably needs the same rename, and I'll have to search for them. While I'm in the factory, I'm also renaming the local sta to strategy. That cast variable then reads clearly through setRegion, setPoolName, validate and the executor constructor. Behaviour doesn't change: the same message, error code and order of checks remain.

A test should pin that isNotNullWithException throws UnifiedThreadPoolException for null and returns quietly for a non-null value. It should also pin that isNotEmptyWithException still rejects both null and empty strings. Finally, creating a pool with a null strategy should still fail with the "threadPoolStrategy can't be null!" message.